The circus-data callback no longer matches the shared HTTP response handler, whose success hook is now named `onSuccess` instead of `onResponse`. Its `@Override` fails, so the circus picker popup would never be driven by a response. It needs to follow the handler's current contract.

Right now `CircusDataCallback` overrides `onResponse(int, String)`. It parses the body into a `RestResult` of `CircusDataResult` lists and handles a failed result. On success it shows the popup centred over the content view (gravity 17), and with no sessions it prompts the user to pick another product. It ends by calling `super.onResponse`.

`HttpResponseHandler` now exposes `onSuccess`, and the sibling callbacks are being moved to it. So I rename both the override and the trailing super call. That keeps base handling running after every branch, including failures and empty lists. Keeping an `onResponse` alias in the base class would let old overrides linger and drift, so I don't.

While I'm here, the `findViewById(android.R.id.content)` argument to `showAtLocation` probably needs an explicit `View` cast so the call resolves cleanly. I'm matching what `CircusDataCallback2` does.

A test should confirm two things: a success body reaches the popup path, and `super.onSuccess` is still invoked exactly once.